Several runnables and click handlers copy fields or effectively-final locals into redundant local aliases (tFIp, tFP and the like) before using them. The copies add noise and make the code harder to read. Remove the needless copies while keeping behaviour identical.

In the test-print branch of PrinterConfigClickListener, tIp, port, pw2, ph2, ox and oy are copied into tFIp, tFP, tFPw, tFPh, tFX and tFY. Those copies are only passed to the PrintJob constructor. Java captures effectively-final locals without such copies. Here the values are ordinary constructor arguments anyway, so the aliases do nothing. I pass the original variables straight to PrintJob in the same order: ip, port, bitmap, x, y, width, height, dialog and 0. I leave the thread name and the recycling of testBmp as they are.

The same habit shows up elsewhere. PrintImageTask, ScanResultTask and CallbackResultTask shadow their own fields with locals, and ConfigActivity reads a URL it never uses. I clean these up the same way. One thing to check is whether any of these variables is reassigned later. If one is, it is not effectively final and the capture would break. From what I see, only resolvedState is, and it is not captured. No test should see a change, but a test print should still send the same coordinates and size.